In the order message adapter, the click handling for the resolution-notice message types splits the message's paramUrl into a local array named `srtParamUrl`. The name is cryptic and makes the routing logic harder to follow than it needs to be. This logic picks the screen from the second comma part (0, 1 or 2) and, for source "1", reads a third part as an action code. A clearer name should tell readers that the array holds the comma-separated pieces of paramUrl. Routing behaviour must stay exactly the same, including the length checks and the fallbacks.

In two branches, the one for type 63 and the one after it that uses the same layout, the adapter calls `result.getParamUrl().split(",")` and stores the result in `srtParamUrl`. Each branch first checks that the array has at least two elements. It then compares element 1 against "0", "1" and "2". In the "1" case it takes element 2 when the length is greater than 2 and falls back to an empty string otherwise. That string then drives a switch that opens the invoice or payment screens. The "2" case always goes to `DetailsDefaultActivity.startWithSource` with source "2" and code 3.

Nothing is broken in behaviour. The problem is readability. `srtParamUrl` reads like a typo or an odd abbreviation, and it hides that the variable is the split pieces rather than the URL itself. The nearby comments already describe "comma parts", so a name like `paramUrlParts` lines the code up with its own comments.

I'll keep this to a pure rename inside the two handlers. Each declaration is local to its own branch, so both can take the same new name without clashing. I considered pulling the split-and-dispatch into a shared helper, since the two blocks are nearly identical. They differ in what the "0" case opens and in how the "1" switch maps codes, though. Merging them would mix a real refactor into what should be a trivial, reviewable change. I'm also leaving `s` alone for now, even though it is vague too. It is scoped tightly and sits right next to the switch it feeds.

The edge cases are those the existing guards already cover, and they must stay exactly as they are. The `>= 2` check covers a paramUrl with no comma. The `> 2` guard before reading index 2 produces the "" fallback, which matches no case in the switch, so no screen opens. Every occurrence has to be renamed, including the conditions, the `else if` comparisons and the ternary. A missed one would not compile, which makes the rename easy to verify. The same cleanup is worth doing elsewhere. In `AddImageLayout`, the callback parameter `ustr` becomes `key` and the local list `imas` becomes `imageList`, with the same goal of names that say what they hold.

No new test is strictly needed, because behaviour does not change. If the routing is covered, a test should pin down the following. A paramUrl with fewer than two parts opens nothing. Source "0" routes by order status. Source "1" with a missing third part opens nothing. Source "2" always reaches the default details screen.